On the registration screen, the clear-text icons beside the phone, password and verification-code fields do not appear reliably. They only show when a field holds exactly one character, so pasted or restored text leaves them hidden. Typing or pasting a non-digit first character into the phone field, such as "+", can throw inside the text-change handler and stop the field reacting at all. The icons should appear whenever a field has content, and odd input should never break the screen.

Right now the phone watcher trims the text and takes its first character through Integer.parseInt. Any non-digit there throws inside the subscriber, which probably ends the subscription, so the field stops updating its icon. The field is meant to start only with 1, so a single-character entry that is not 1 is cleared. But the delete icon is made visible only in that one-character branch. Text that arrives already longer never reaches it, and the icon keeps whatever state it had. The password and code watchers have the same gap: they show their icons only when the length is exactly 1.

I want to read the first character as its digit value with charAt(0) - '0' instead of parsing it. A non-digit then just produces some value other than 1 and is cleared like any other wrong first character, so nothing can throw. I considered wrapping parseInt in a try/catch, but that adds noise for a check that only asks "is this a 1". For the phone field I add an else branch that shows the delete icon whenever the length is over 1. For password and code, the icons show for any non-empty value. Clearing still works as before: calling setText("") fires the subscriber again, and the empty branch hides the icon. The first-digit rule itself still only applies while one character is typed, and I am not widening it here. The login, forgot-password and change-password screens repeat this pattern, so they get the same treatment to stay consistent.

A test should check three things. Pasting a full number shows the phone delete icon. Typing "+" or "5" alone clears the field without any exception. Pasting a long password shows both the delete and visibility icons, and pasting a code shows its delete icon.